The coroutine body in ApplyFilterCoroutine still pulls its Kotlin runtime types from unclear short packages and a local SuspendLambda copy under app.util.kotlin. The wanted outcome is that it uses the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes, so it is readable and builds against the real runtime.

ApplyFilterCoroutine imports Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope from bare packages such as lang, continuations, intrinsics, functions and coroutines. It extends a SuspendLambda from app.util.kotlin. Its invokeSuspend starts with an unclear call, T3.f_2.L0(result), where the result check belongs. None of these say what they are. They also do not line up with the real kotlin.coroutines and kotlinx.coroutines types that the sibling coroutines, such as FilterSaveCoroutine and EnableButtonCoroutine, are moving to at the same time.

I will point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The L0 call becomes kotlin.ResultKt.throwOnFailure(result), which is probably what it did all along. I leave the project imports for PrefsProvider and PreferenceStore alone. The body's behaviour should stay the same: it reads the bitmap from the view model and still posts null when there is none. A test should pin down two things: a failed result still throws, and a missing bitmap still posts null. The app.util.kotlin helpers may become unused once every caller moves, and that needs a look.